View lookups across the UI code go through a nested ViewIds class on the generated R class instead of the standard R.id. Helpers such as the custom-toast methods in MessageHelper, plus many adapters and activities, all depend on it. View IDs should be referenced the usual Android way, so the code follows normal resource conventions and no longer relies on this unusual holder.

MessageHelper inflates custom_toast2 and custom_toast3 and looks up the img and txt views through ViewIds, imported from com.app.hero.ui.R. ViewIds is an odd nested name: standard resource generation exposes view IDs under R.id, so these references are out of step with the rest of the resource usage. I'll switch each lookup to R.id.img and R.id.txt and drop the now-unused ViewIds import. The other R references, R.layout.custom_toast2 and custom_toast3, stay as they are. The toast logic is unchanged: padding and visibility still depend on imgid.

This is not a change to one file. The adapters, activities and the floating control window all use R.ViewIds too, and they need the same replacement. Doing it everywhere at once beats leaving an alias in place, because mixed usage would not survive any regeneration of R. I still need to check that every ID (img, txt, and the others) is declared in the layouts so R.id contains it, and then search for any remaining ViewIds references. A build is the main test. A quick check that the custom toast shows its image and text would confirm the lookups still resolve.